The RecyclerView adapters and related screens carry Java-style Kotlin that is noisy to read and triggers IDE warnings. Examples are the hand-written "?: throw NullPointerException()" fallbacks, unused imports, "var" declarations initialised to null and reassigned once, and casts the compiler already handles. We want these tidied into idiomatic Kotlin. Behaviour must not change: a click with no listener set and a missing image or date must still fail the same way.

In the jobs adapter, both apply controls call mOnItemClickListener?.onItemClick(...) and fall back to throwing NullPointerException when the listener is null. That is what the !! operator already does. I'll use !! so the intent reads directly, and the comments about a tap throwing without a listener stay true. Keeping the safe call and silently dropping the tap would be a behaviour change, so I'm not doing that. The date block declares date and str as nullable vars set to null, then assigns each once. I can make text, date and str plain vals with inferred types. That leaves java.util.Date unused, so its import goes. The substring(0..9) and parse failure modes stay exactly as the comment describes.

The same "?: throw NullPointerException()" idiom appears in the other adapters, in both click listeners and image lookups, so I'll apply the same replacement there. In those adapters I'll also turn the "findViewById(...) as T" casts into the generic findViewById<T> form. In the sub-event activity, the values declaration can be folded into a single val, and the explicit Serializable cast and its import look redundant. I should probably confirm the list's declared type is accepted by putSerializable without the cast. A quick check that a click with no listener still throws, and that a short openingDate still throws, would pin the unchanged behaviour.